The seller screen tests keep their own way of building the world. Each test hard-codes a seller phone number, creates goods from raw JSON fixtures, signs in, and moves between screens with local helpers. The buyer and order tests already share steps for the shop, goods and orders, so the two suites build their fixtures separately and can drift apart. The goods tests should run on the same shared seller, buyer and goods fixtures as the order tests. The list test should still cover taking goods off sale, putting them back on sale, editing them and deleting them, starting from the state a freshly made goods item really has.

The goods tests currently call `seller("13800000002")` and `signIn("13800000002")`. They make goods with `goods(seller, 1, "帆布鞋", "status", 0)`, open screens with `open(from, Class)`, return with `back(child, parent)` and press labels with `clickText(manage.getWindow().getDecorView(), ...)`. All of that lives in `SellerSteps`, which extends `AppTest` and carries its own `post`, size, express and description JSON constants, and a butterknife click-guard reset. The buyer side already has `OrderSteps` with a shop, goods and orders. So there are two parallel fixture worlds, and the seller one depends on a phone number repeated in every test.

I plan to rebase `SellerSteps` on `OrderSteps` and have the seller tests use its fixtures. Setup becomes one call that creates the seller and buyer, followed by the seller logging in through the mine tab. Goods come from the shared goods helper, which returns the stored row, so the id is read with `Store.num(...get("id"))`. Screen navigation moves to the helpers that pass intents through a Parcel, as Android does. They take the opening screen first and the screen that delivers its result second. The label tap helper takes a root view, which avoids writing out `getWindow().getDecorView()` each time. I considered keeping `seller(...)`/`signIn(...)` as thin wrappers over the shared steps. That would leave two spellings for the same thing, so I am switching the call sites. `AdBalanceTest` and `FlashGroupTest` need the same treatment. The flash test's local `wheel` helper probably belongs in `SellerSteps` now, since several tests pick from wheels.

The put-on-sale test needs real thought, not just renaming. The old fixture forced `"status", 0`, so the goods started in the warehouse. The shared goods helper has no status argument. It probably creates goods that are on sale, though I still need to confirm the default in `OrderSteps`. So I am reversing the sequence. The test first waits for 帆布鞋 on the selling tab, taps 下架 and confirms. It waits for 出售中（0） and checks the stored status is 0. Then it switches to `radio2` and taps 上架. Before tapping, it waits until the warehouse list shows both the goods and 仓库中（1）, so it does not tap a stale list. Then it confirms, waits for 仓库中（0） and 出售中（1）, and checks status 1. I am renaming the test to `takeOffPutOnSaleEditAndDelete` to match.

Editing now happens from the selling tab (`radio1`). After the edit screen finishes and returns its result, the test waits for 高帮帆布鞋 and asserts the status is still 1. That pins down that saving an edit does not silently move goods back to the warehouse. Deleting then waits for 出售中（0） rather than the warehouse count, checks that the store row is gone, and checks that the new name has left the screen.

In the add-goods test, only the setup and navigation calls change. Picking the type, spec, express fee, description and the big-image delete all stay as they are. `fillGoods` is static and also used by the flash-sale test, so its navigation has to keep working for both callers.

Each test should pin down the same things as before. The stored status after every transition, the tab counts the screen shows, the deleted row, and the edited name reaching the list. The only difference is that they now run against the shared seller and buyer fixture.